Every list adapter inflates its row layout through a static helper called u_2.c. Nobody reading the adapters can tell what that name does, so the row-creation code is harder to follow and review. The helper and every call to it should have a clear, self-describing name, with no change in behavior.

In HospitalBagAdapter's onCreateViewHolder, the row view comes from u_2.c(parent, R.layout.item_bag_row, parent, false), and the result is handed to ItemViewHolder. The same pattern appears in many other adapters, such as FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, TodoTaskAdapter, EditableTaskAdapter and several CategoryAdapter classes. The argument shape suggests it wraps LayoutInflater.inflate with attachToRoot set to false, and the view is probably inflated from the parent's context, but the name says none of that. I'm renaming the class to RowInflater and the method to inflate, and keeping the package and signature as they are.

A pure rename changes no behavior, and it lets every caller switch by updating the import and the call. This is better than adding a second wrapper next to the old one, which would leave two names for the same thing. Every file that imports u_2 has to change together, or the build breaks, so I still need to search for any leftover references. No new test is needed; the existing compile step and the adapter screens are enough to confirm that rows still inflate.